The help dialog's factory method `newInstance(String url, Integer image_resource)` has a snake_case parameter. The rest of the Java code uses camelCase, and this name reads inconsistently. The name should match the project's naming style in the signature, the Javadoc and the method body. Callers should see no change in behaviour.

Today `HelpDialogFragment.newInstance` takes `url` and `image_resource`. It throws if both are null. It puts the URL into the arguments bundle under `HELP_URL`. It then builds an `ArrayList<Integer>` that holds the image resource only when that resource is non-null, and stores the list under `HELP_IMAGE`. The Javadoc also refers to `image_resource` by name. The snake_case name is the only oddity here. It is part of a wider cleanup of misspelled or misleading names, such as `trackPanelSeleltedEvent`, `showNetowkrError` and `twitter_url`.

Java calls bind by position, so renaming a parameter cannot break callers, and no call sites need to change. I rename it to `imageResource` in the signature, both null checks, the add into the list and the Javadoc sentence, so the comment still matches the code. The exception message, the bundle keys and the rule that the URL wins when both are given all stay as they are. A test should check three things: passing both nulls still throws, a URL-only call gives an empty image list, and a resource-only call gives a one-element list.